The field names in Manager don't match what the fields hold, which makes the class hard to read and maintain. The sleep checker is stored as `networkWatcher`, the command receiver as `bandwidthWatcher`, the connection server as `netManager`, the packet codec as `protocol`, and this node's own info as `session`. Error reports also pass bare code strings such as "003". I'd like each field named for what it holds and the error codes given named references, all with no change in behaviour. ChannelManager, ConnectionServer and NetworkInitializer have the same naming problems and should be cleaned up along with it.

Manager holds its collaborators in fields whose names describe something else. `networkWatcher` is a `SleepChecker` and is commented as the thread that watches for sleep. `bandwidthWatcher` is a `CommandReceiver`, and at the start site it sits under a comment about receiving instructions. `netManager` is a `ConnectionServer`, and `protocol` is a `PacketCodec` built by `CodecFactory.createWithDefaultKey`. The worst case is `session`: it is a `NodeInfo`, the comment calls it this node's own information, and `init` and `reinit` use null in it to mean "not initialised yet". Anyone reading `session.getSlot()` or `session.getBandwidth() > 10000` has to look up the declaration before the code makes sense.

I'll rename each field after its type and role: `sleepChecker`, `commandReceiver`, `connectionServer`, `codec` and `nodeInfo`. I'm not adding wrapper accessors or comments to explain the old names. Every use of these fields is inside Manager, so a straight rename is the cheapest way to make the code say what it does. The Japanese comments can stay, although the one at the command receiver's stop site still calls it the bandwidth watching thread.

The rename has to reach every use. That covers the start and stop pairs for the sleep checker and command receiver, the shutdown sequence, and the removal from the supporter server, which checks `getNetwork() == 2` and `getBandwidth() > 10000` and then tries each `Config.currentBwHosts` entry until one accepts. It also covers the null checks in `init`, `reinit` and `describeStatus`, the `ConnectionServer` construction, and both `ChannelManager` construction sites. I need to keep every condition exactly as written, including `<= minDownBandwidth` in the down-bandwidth check and the order of shutdown steps. `reinit` must still close the server and then null out `nodeInfo`, so that `init` rebuilds both. The `System.out.println` of the node info in the else branch should print the same object as before.

Two calls pass the literal "003" to `LogSender.sendLog`. I'll replace them with named constants on LogSender, and NetworkInitializer's `reportError` calls for "000", "001", "002", "004" and "005" get the same treatment. Each constant must hold exactly the string it replaces, because the receiving side probably matches on these codes. I still need to look at LogSender to make sure the constants are defined with those values.

The same cleanup is worth doing in the classes Manager talks to, so the names line up across the boundary. In ChannelManager, `listener` becomes `manager`, `connector` becomes `connectionServer`, `scheduler` becomes `streamingServer` and `channelInfo` becomes `nodeInfo`, including the constructor parameters. In ConnectionServer, `connectionManager` becomes `manager`, `connectionFactory` and `pd3codec` become `codec`, and `bind2` becomes `bind`. In NetworkInitializer, `port2` becomes `checkPort`. These are all private or local, but I should still search for any other class that reaches them by reflection or through a package-private path.

There is no new behaviour to test, so the check is that nothing moves. The project should compile, and the existing tests around init, join and shutdown should pass unchanged. A focused test could pin down that `reinit` after a successful `init` closes the old server and creates a new one. Another could check that a join fails with the low-network message when `getSlot()` is at or below the minimum. A third could confirm that each error-code constant equals its former literal, so the reports sent to the log server stay byte-for-byte the same.